The language list adapter still sets row titles and title colours through setter-style calls. The shared list-item view now exposes these as Kotlin properties, so the adapter no longer matches the rest of the UI code. It should use the property form while keeping the same highlighting behaviour.

In ChangeLanguageListAdapter, each row gets its title from item.language and then a colour and typeface. When a current app locale exists, or the item is not the default-locale entry, the row is blue and bold only if its language code matches currentAppLocale's, ignoring country. Otherwise it is very_dark_grey with the default typeface. When there is no current locale and the item is the default-locale entry, it is highlighted. The adapter reaches the row view through setTitleRes and setTitleTextColor. The row view seems to be moving to properties, and MyDeviceFragment is making the same switch with title, titleTextColor and showNotificationIcon.

I am switching to titleRes and titleTextColor assignments and leaving setTitleTypeFace as a method call. Only titleRes and titleTextColor get changed, and the typeface API probably stays as it is. The branching stays as it is. Each branch still sets both colour and typeface because rows are recycled. A test should check that, after a row is recycled from a matching language to a non-matching one, it goes back to grey with the default typeface. It should also check that the default-locale row is highlighted when no app locale is set.